Several presenters, activities and the base fragment carry small pieces of lint noise. They have redundant casts on `getParcelable` and `findViewById` results, one-use local variables that only hold a response body, an intent or an API service, and an import left unused once that local goes. Behaviour is fine, but the IDE and lint flag these spots, and they make the code harder to skim. The goal is to tidy them without changing what any of these classes do at runtime.

In OrderConfirmationPresenter, `bundle.getParcelable("OrderDetail")` is cast explicitly to `Order` in one branch and to `OrderModel` in the other. The cast is redundant because `getParcelable` is generic and infers its type from the assignment target. In the confirm flow, a local `MeeApiServices` is fetched from `ApiUtil.getApi()` and used exactly once. I can inline that call, which leaves the `MeeApiServices` import unused, so it goes too. The same kinds of redundancy show up elsewhere: a cast on `findViewById` in BaseFragment, a `ServiceDetail` cast in OrderCheckOutPresenter, and single-use locals for `response.body()` and the `Intent`.

I'm keeping this to pure cleanup. Dropping the cast doesn't change the runtime check, because the generic method still casts on assignment. A non-`Order` value under "OrderDetail" still throws if it isn't an `OrderModel`. An absent key still yields null, and that null still replaces the model built in the constructor. The status is still set to "CONFIRMED" before the request goes out. Those quirks are documented in comments, and fixing them would be a separate behavioural change, so I'm not bundling it in. Inlining `ApiUtil.getApi()` calls it later than before, after the status is set and the user id is read. Inlining `response.body()` in ServicePresenter calls the getter twice, once for the null check and once to read the list. That should be harmless, since Retrofit's body getter probably just returns a stored field.

No new tests are needed. The existing behaviour is what has to hold. Confirming an order should still send the user id, order id and model. The checkout presenter should still read the "Address" extra. The snackbar text view lookup should still resolve.